On the search list, if loading a later page fails, either through a network error or a response whose code is not 10000, the load-more indicator stays stuck and paging never finishes. A failed later page should end the load-more so the list leaves that state.

Today onError shows the network toast and dismisses the dialog, and onNext treats only code 10000 as success. In both failure paths the adapter is never told that load-more is over. A later page fetch, where currentPage is above 1, therefore leaves the adapter waiting on a load that never completes. A successful response appends to dataList and increments currentPage, and I leave that path alone.

The fix is to call adapter.notifyDataChangedAfterLoadMore(false) in onError and in a new else branch of onNext, in both cases only when currentPage > 1. When currentPage is 1 the request is a refresh, and I don't want to stop paging on a refresh. I keep the getView() null guard first and leave dialog.dismiss() unchanged, and I update the comment in onNext to say that non-success codes now end a running load-more. A test should check that a failed later page, through either path, ends load-more without changing currentPage or dataList. It should also check that a failed refresh does not call the adapter.